Every screen that reports an analytics event calls a helper named `logEvent2` on `FirebaseAnalyticsUtils`. The "2" says nothing about what the method does, makes new code look like it uses a secondary or temporary path, and invites confusion about which logging call is the right one. We want one plainly named way to log an event, `FirebaseAnalyticsUtils.logEvent(context, eventName)`, used by every caller. Event names and the moments they fire must not change, so existing dashboards and funnels keep working. That includes mobile check deposit, contributions, family members and the Loki identity flows.

Right now `MobileCheckDepositFragment` logs four events through `FirebaseAnalyticsUtils.logEvent2(requireContext(), ...)`. They are the visit event at the end of setup, the front-check and back-check retake events, and the event at the top of `onNextClicked`. The same pattern runs through the contribution screens, `DependentsFragment` (Java), `BaseLokiFlowFragment` and the SV prevalidation fragments. The only thing wrong is the name: the call site passes a context and an event string, and nothing about "2" explains the behaviour.

I am going to move every call site over to `logEvent` with the same two arguments. I won't touch the event strings, such as "OB_MOBILE_CHECK_DEPOSIT_NEXT", or where each call sits. That means the next-click event still fires before the amount and image validity guard, and the back retake event still fires before the confirmation dialog. Analytics output should be identical. I could keep `logEvent2` as a deprecated alias and migrate slowly, but the callers are few and mechanical. A leftover alias would keep the ambiguity alive, so I'd rather switch them all at once.

The helper itself has to be reconciled too. Either `logEvent2` gets renamed to `logEvent`, or its body gets folded into an existing `logEvent`. I still need to open `FirebaseAnalyticsUtils` to see whether a `logEvent` overload already exists with different semantics, such as a different parameter set or a bundle argument. If one does, I must make sure the two-argument form resolves to the behaviour `logEvent2` had, including from the Java caller in `DependentsFragment`. I also need a project-wide search, because more files than the ones I've listed use `logEvent2` and any straggler will break the build once the old name goes away.

For tests, the key thing is that the rename doesn't silently change what reaches Firebase. A unit test around `FirebaseAnalyticsUtils.logEvent` should check that a given event name is forwarded unchanged, with whatever parameters `logEvent2` used to attach. A fragment-level check on one screen, for example that tapping next on the check deposit screen records "OB_MOBILE_CHECK_DEPOSIT_NEXT" even when the guard blocks navigation, would show that call order survived the migration.